The debug key handlers in TestLevel, MapLevel and MenuLevel check raw integers such as 7, 13, 29, 45 or 54 against the key code of a KEY_DOWN message. Nobody reading the code can tell which physical key toggles a background, requests a profile or adds a skill point without looking up Android's key code table. The comments have the same problem, since they refer to "case 13" and values like "31 or 52". Each check should name the key it means. Every key must keep doing exactly what it does now.

In TestLevel.handle, four checks run before the switch. Each compares cm.val1 against a literal (54, 52, 31, 50) and sends a network request: profile, place, score table, emergency profiles. The switch then maps 7 through 16 to toggles of process_sprites, the draw_bg flags, draw_a, draw_, draw_rtrt and the sprite flags. Case 13 sets the one-shot draw_bg_once. Cases 45 and 51 flip draw_alph and frame_pager and then walk the first 90 animations. MapLevel switches on 8, 9, 29, 10–12 and 47 under Hub.DebugKeysAvailable. MenuLevel checks 8 and 9 to raise or lower the profile level. The code works, but every one of these numbers is an Android key code that has lost its name.

I will replace each literal with the KeyEvent constant that has the same value. KEYCODE_0 through KEYCODE_9 are 7 through 16. KEYCODE_A is 29, C is 31, Q is 45, S is 47, V is 50, W is 51, X is 52 and Z is 54. Every case label and comparison keeps its exact integer, so dispatch cannot change. A key that used to hit a case still hits it, and no new overlaps appear. The constants are compile-time, so they are still legal as switch labels.

One option the code invites is a private set of named constants in each level, or a shared debug-key class. I prefer the framework's own KeyEvent names. They are the vocabulary these values come from, they need no upkeep, and anyone who knows Android reads KEYCODE_Q as "the Q key" at once. The integers are KeyEvent codes anyway, so adding our own alias layer would only hide that.

The one non-trivial spot is the arithmetic in MapLevel. There, msg.val1 - 10 + InfoPresenter.MODE_MLORD_1 picks one of three info modes for keys 10, 11 and 12. Those keys become KEYCODE_3, 4 and 5, so the offset must become KEYCODE_3. Otherwise the names would say one thing and the math another. This depends on the digit key codes being contiguous, which they are, so 3→MODE_MLORD_1, 4→+1 and 5→+2 still holds.

The comments must follow the code. The draw_bg_once comment in TestLevel names "case 13" and should name KEYCODE_6. The note in handle about values that match both a request and the switch, "31 or 52", should say C or X. That note still holds: those codes trigger only their request because the switch has no case for them. TestLevel needs an import of android.view.KeyEvent. MapLevel and MenuLevel probably need the same import, so I still need to check their headers so they compile.

A test should pin down that the mapping keeps its values. The simplest form asserts that each KeyEvent constant used equals the integer it replaces. A behavioural check is also worth having: send KEY_DOWN messages with KEYCODE_6 to TestLevel.handle and confirm draw_bg_once is set, and send KEYCODE_3 through 5 to MapLevel and confirm the info presenter receives MODE_MLORD_1 plus 0, 1 and 2.